Match timelines show the wrong extra text on two event types. A missed shot is labelled as a shot in goal, and substitution events are tagged with the "1st half" label. Users see misleading event details. Missed shots should read as off target, and substitutions should carry no extra label.

In TimelineMapper, the branch for a failed goal that uses the ic_goal_missed icon sets its description from R.string.S0_20_SHOT_IN_GOAL_EXTRA. That contradicts the icon and the event itself. It looks like a copy-paste slip from the neighbouring shot mapping. The fix is to resolve R.string.S0_20_SHOT_OFF_TARGET_EXTRA there. I should confirm that resource exists in the strings. The POST branch and the other FailedGoalReason cases stay as they are.

The substitution mapping passes extraTextRes = R.string.TEAM_SPORT_1ST_HALF, so every substitution shows "1st half" whenever it happens. A half label has nothing to do with a substitution. I could pick a label by match period, but no other substitution text is in use here, so the simplest correct fix is to pass null. I still need to check that the consumer of extraTextRes handles null by showing no text. Tests should pin that a missed shot resolves the off-target string and that a substitution item has a null extraTextRes.